When SimpleHttpClient builds a GET query string, it appends parameter names and values raw. A value with a space or other reserved characters, such as a device model "SHV E120S", yields a malformed URL. Parameters should be properly URL-encoded so requests arrive intact.

Right now the loop over the parameter map joins each entry as key, '=', value with '&' between entries, and appends them to the builder with no escaping. Anything outside the unreserved set, like a space, '&', '=' or non-ASCII text, either breaks the request or silently changes how the server splits the query. Keys can carry the same problem, so I want to encode both, not only values. I'll go through String.valueOf first, since entries may not be strings and a null becomes the text "null".

I'll use URLEncoder with UTF-8 in a small private static helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException. URLEncoder turns spaces into '+', which is form encoding. Servers normally accept that in a query, but I should remember it. The test should add a "dm" parameter of "SHV E120S" and assert that the server sees exactly "gn=10004&m=KG&dm=SHV+E120S".